On the new income (receita) screen, turning on repetition lets the user save with an empty, zero or huge repetition count, and nothing warns them. Saving should be blocked with a clear message on the count field unless it is between 1 and 31. Separately, the "recebido" marker set after picking a due date behaves inconsistently: it is decided against whatever date was chosen or loaded before, so moving a date forward can clear it even when the new date is already past. It should depend only on whether the chosen day is after today.

Right now `validate()` only checks that `valor` is above zero and that `dtVencimento` is set. When `isRepetir` is on, `edtQtdRepetir` is never looked at, so a blank or out-of-range count reaches the save path. I want to read the field, treat an empty field as 0, and reject anything below 1 or above 31, putting "De 1 a 31 Vezes" as the error on `edtQtdRepetir` and returning false. I return straight away instead of collecting a flag, so if the count is bad the date check below it is skipped for that attempt. The valor toast still shows first, because that check runs before. Parsing with `Long.valueOf` assumes the field only takes digits. I should check the input type, because a very long digit string could still fail to parse, and using a long keeps normal large entries from overflowing. I'll update the method comment to mention the repetition rule.

In the date-set handler, `dtMenor` currently comes from `cPP` before it is overwritten with the picked year, month and day. `cPP` holds noon today at first, the loaded due date when editing, or the previous pick. That is why the comparison drifts. Rather than reset `cPP` first, which would disturb its role as the carried date, I build a separate `Calendar` for today and set it to noon (PM with HOUR 0, zero minutes, seconds and millis). Then `dtVencimento > dtMenor` means "later than today". A later day clears `isRecebido`. Today or an earlier day sets it. The comment above the comparison needs rewriting to match.

A test should cover counts of 0, 1, 31, 32 and an empty field with repetition on, and no count check with it off. It should also check that picking today, yesterday and tomorrow gives checked, checked and unchecked, whatever date was previously selected or loaded.